The item view classes override onGetViewCalled and onCreateHolder using the nested types RecyclerView.h and RecyclerView.x. These names are unclear and hard to read, and they tie the overrides to single-letter type names. The signatures should use the readable RecyclerView.Adapter and RecyclerView.ViewHolder types.

In SearchListItemView, onGetViewCalled takes its adapter as RecyclerView.h and onCreateHolder returns RecyclerView.x. Sibling views that extend BaseItemView use the same forms, among them SectionHeaderItemViewNew, ShowCaseNextItemView, HomePrimeDealsItemView, LoadMoreView, LiveBlogItemView and the MM views. From how the parameters and return values are used, these are probably the adapter and view-holder types. I will replace them with RecyclerView.Adapter and RecyclerView.ViewHolder and leave the method bodies as they are. Adding aliases or wrapper types is not worth it, because every override only needs its signature corrected.

These methods carry @Override, so each one has to match the abstract signatures in BaseItemView. I still need to confirm that BaseItemView declares them with Adapter and ViewHolder, and if it doesn't, update it along with any other subclasses. If one override is missed, compilation fails, and that build is the main check. A simple test can create the view holder and confirm that the returned object is a RecyclerView.ViewHolder.